The download runner and a few of its helpers are hard to read because names say the wrong thing. The weight for an unrecognised worker status is named as if it were a request parameter. The paused result sits in a variable called `result` right beside one called `res`. The host helper has an unexplained numbered suffix. The ETag header lands in a variable named after MD5. The listener binding also carries casts that add nothing. Please clean this up so the names match what they hold, without changing any download behaviour. Misleading names here make the result aggregation risky to maintain.

The runner folds the per-slice results into one by weighting each status: a COMPLETE adds 1, a PAUSE adds 10, a FAILED adds 100, and anything else adds 1000. If the sum divided by 1000 is at least 1, it builds a FAILED result with code -400001 and "Unknown Worker Result". Otherwise, when the sum divided by 100 is below 1, there is no failure. In that case it returns the last result if every slice completed, and the last paused one if not. When a failure is present, `res` already holds the last failed result. The logic is fine, but the 1000 weight is called `REQUEST_PARAM`, with a comment about an error code. That hides the fact that it is simply the "unknown status" weight, in the same family as the other `RESULT_` constants. I'll rename it to fit that family. I'll also rename the paused-result variable so it can't be confused with `res`.

The other problems are the same kind. `bindWorker` casts `this` to each `SliceWorker` listener interface. Those casts are redundant only if the class really implements all three interfaces. A cast from a non-final class to an interface compiles either way, so I need to confirm the implements clause covers the progress and result listeners as well as the detect listener before dropping them. In the probe code, the ETag header goes into `contentMD5`. An ETag is not necessarily an MD5, so the local should just say what it is.

`Utils.getHost2` becomes `getHost`. That rename touches every caller, so I'll search the project for other uses and make sure `Utils` has no existing `getHost` overload that would clash. This call site in the runner's host check is one of them.

Nearby, the same pass fixes similar clutter. `DownloadTaskFactory` calls `setResumable(info.resumable)` twice on the builder, and I'll drop the duplicate. Its local `file` actually holds the cache key. In `CallbackDispatcher`, the variable named `integer` is the last logged progress tenth, used to throttle progress logging, so it gets a name that says so.

Nothing here should change behaviour, and a test should pin the aggregation down to prove it. All complete should give back the last result. Completes mixed with a pause should give the paused result. Any failure should give a failed one. A status outside the three known ones should give FAILED with -400001 and "Unknown Worker Result". I also notice that ten or more paused slices reach the 100 threshold on their own and would take the failure branch. That is outside a rename, so I'll leave it for a separate look rather than change it here.